The new-radio screen fragment is harder to read and maintain than it should be. It fetches the radio argument as a generic parcelable and then casts it. It hard-codes an unexplained rotation value and bare integers for the page indicator's slide mode and style. It uses one-letter names and a non-null assertion when building the program title. One comment about page selection describes behaviour the code does not have. I want this cleaned up so the intent is clear and it matches how the home screen is written. What users see and how the screen behaves must not change.

Right now onCreateView reads the argument with getParcelable<Parcelable>(RADIO), shows a toast if it is null, and then uses a bare `radio as RadioModel?` statement so that later property accesses smart-cast. That works, but it is a bare cast statement sitting in the middle of the function. If I ask getParcelable for RadioModel directly, the variable has the right type from the start, the cast goes away, and so does the Parcelable import. The null path stays the same: the toast still fires, and every later check still reads `radio?.field.isNullOrEmpty()`, so a missing radio still hides the links and the video card.

The gyroscope setup passes 0.3490658503988659 to setMaxRotateRadian. That is π/9, which is twenty degrees. Writing it as Math.PI / 9 gives the same double and makes the intent readable.

The indicator is configured with setSlideMode(3) and setIndicatorStyle(0). The home fragment already configures its indicator with IndicatorSlideMode.WORM and IndicatorStyle.CIRCLE from the same library. I am fairly confident those named constants carry the values 3 and 0. I will still check this against the library before relying on it, because if they differ, the indicator's look changes. Using the names here keeps the two screens consistent and easier to compare.

In the page-change callback, the comment says selecting a page with no matching program leaves the title unchanged. That is misleading. arrayProgs is probably a list, and get with an out-of-range index would throw rather than return null. The only null path is a missing adapter or a missing arrayProgs. I am rewriting the comment to say that, and renaming p to prog. I am deliberately leaving the posProg visibility logic and the setProgram call untouched.

setProgram has the same naming issue, and it also uses p.prog_titulo!!.length for the span end inside a let that already holds the non-empty title as `it`. Using it.length gives the same value without the assertion, so the behaviour is identical. I am folding the uppercase and SpannableString steps into one named value, title. The other branches keep their current behaviour. A null or empty title still leaves the previous text, and the description is still always overwritten, including with null. One thing still needs a separate look. The span end comes from the original title's length, not the uppercased text's length. In locales where uppercasing changes the length, the highlight may not exactly cover the text. I am not changing that in this pass. The home and chat fragments are getting similar naming and constant cleanups alongside this, but nothing there forces a change in this file.

A test should pin down the behaviour that must not move. With no radio argument, the toast shows and the social links and video card are hidden. With a radio that has some fields filled, only the matching views appear. When a page is selected, the app name shows only on posProg. setProgram with an empty title keeps the old title and still replaces the description. A non-empty title is uppercased and fully highlighted for plain ASCII input. An instrumented check could also assert that the indicator ends up with the same slide mode and style values as before.